The workout loader has to get a full `Workout` out of `WorkoutRepository`, but the repository's cached-template lookup only hands back a `WorkoutScheme`. The loader therefore can't use it directly. Code outside the repository also needs to build the same cache key the repository uses, and today that helper is private. I want the lookup to return the loaded `Workout` and the key builder to be reachable from other classes. The key format must stay exactly as it is.

Today the lookup that takes `id`, `type` and `forceRefresh` builds a key with the private `buildWorkoutKey`, which gives "id=…-type =…" with a space before "=". It then tries the memory cache, then source 0, then source 1. A `Success` whose `data.scheme` is empty counts as a miss. At the end it returns `data.scheme` of the cached element, or null when no stage succeeded. The loader wants a `Workout` and now calls `getTemplate` on the template repository cast to `WorkoutRepository`, so the scheme-typed result is the wrong shape. The fix is to read `data.workout` in both places: the emptiness check and the final return. The return type becomes `Workout?`. This keeps the cache, the stage order and the "empty means miss" rule as they are. Changing only the return and leaving the check on `scheme` could let an empty workout slip through as a hit, so the two must agree.

I move `buildWorkoutKey` into a companion object rather than just making the instance method public. The key depends only on its arguments, and callers shouldn't need a repository instance to compute it. The body stays the same so existing cache entries and prefs keys still match, including the odd space. This relies on `WorkoutRemoteConfig.data` exposing `workout` with an `isEmpty()` method, which I still need to confirm. Other callers that expected a `WorkoutScheme` from this method need checking. Tests should pin down the exact key string for type 3 and id "abc", that an empty workout falls through to the next stage, and that the method returns null when every source fails.